The player controls show and hide through an older visibility helper that handles the whole overlay as one block. We want them to behave like the styled controls: the bottom bar, progress bar, time text, centre buttons and background should each animate in and out on their own, and auto-hide on a timer. The same timeout, scrubbing and detach rules must still apply. Callers also need a public way to show the controls, matching the existing `hide()`. Focus should land on play/pause when the controls appear, and visibility listeners should hear about every change.

Today `FCPlayerControls` hands all visibility work to a `ControlVisibilityManager` built in the constructor. The constructor turns animation on and registers the bottom bar, fast-forward and rewind buttons with `setViewShown`. Elsewhere the class uses the manager this way: `resetTimeout` restarts the countdown after a timeout change, a scrub stop, a button click, or attaching while shown. `cancelTimeout` stops it on scrub start and on detach. `hide()` and `isShowing()` sit behind the public `hide()` and `isControlsVisible()`. Nothing in the class lets a caller show the controls, and nothing moves focus to play/pause or tells listeners when the manager changes state on its own.

I'm switching the field to `ControlsAnimator`, which runs a state machine and posts a delayed hide task. It looks up the overlay's parts by id, so the `R` shim needs `fc_bottom_bar`, `fc_center_controls`, `fc_controls_background`, `fc_progress`, `fc_time` and the styled bar height dimens. The animator calls back into its host, so the controls must expose the members it reads. `hideTimeoutMs` returns the existing `showTimeoutMs`, so one setting drives both. `isControlsShown` reflects `isViewVisible()`. `onControlsShown` requests play/pause focus and notifies visibility listeners, and `onStateChanged` notifies listeners on every transition. I'll check each of these against the animator's host contract before relying on them.

The mapping from old calls to new is mostly direct. `resetTimeout` becomes `scheduleHide`, `cancelTimeout` becomes `cancelHideCallbacks`, and `setViewShown` becomes `setExtraViewVisible` for the bottom bar and seek buttons. `onAttachedToWindow` and `onDetachedFromWindow` become `addLayoutListener` and `removeLayoutListener`. `isShowing()` becomes the `isShown` property. The animator's `hideImmediately` is private, and it is the only entry that puts the machine into its hiding state from outside, so I'll make it public and route `hide()` through it rather than copy state logic into the view. `show()` forwards straight to the animator. The public `setAnimationEnabled` is trickier: the nearest switch the animator offers is `setAutoHide`, so both it and the constructor call go there. Those are different ideas, though, and I need to confirm what callers of `setAnimationEnabled` actually expect before settling on that.

I'd rather not keep the old manager and wrap it. Then the two systems would fight over the same views, and the per-part animation would never happen. Having the animator own the state and the view supply callbacks keeps one source of truth.

Ordering still matters. The constructor comment already says the field must be set before the `setViewShown` calls and before any setter that touches it, such as `setShowTimeoutMs`. The timeout setter still reschedules only while `isControlsVisible()` is true, so a new timeout applies on the next show. After `addLayoutListener`, attach still restarts the countdown only when the controls are shown. Detach still removes `progressUpdateRunnable` and cancels pending hide callbacks, so nothing fires on a detached view. Button clicks still reschedule the hide even with no player set.

Tests should pin down the following. Changing the timeout while shown reschedules the hide, and while hidden it does not. Scrub start cancels the hide, and scrub stop, canceled or not, reschedules it. Detach leaves no pending hide task. `hide()` moves the animator into hiding, and `show()` brings the controls back. Visibility listeners fire on each state change, and play/pause gets focus when the controls appear.